The perpetual order history's fee-detail dialog builds its title and content with a localization helper on StringsManager that no longer matches the shared string API. Other screens are moving to the same lookup, so this listener needs to follow them for the code to build and for its dialogs to use the same strings as everywhere else.

In PerpOrderListListener, tapping llDetail builds a title from R.string.common_title_triggerNoticeLineDetailTwo and a content from R.string.common_notice_deductionFees. Each goes through StringsManager.localize with fragment.stringsManager, fragment.context and a trailing 4, and the two strings are passed to fragment.showDialog. Related listeners and binding classes now call StringsManager.getOnlineString with the same argument shape, so I swap localize for that here and keep the resource ids and the 4 as they are. I don't pick a different helper because I want the call to match the other sites exactly.

The error-code branch shows a DialogShowEntity with a null title. That title is probably ambiguous now, since the other places cast it explicitly. So I write null as String? to choose the String-typed constructor, and leave the fallback from getLocalizedString to an empty string alone. A test should check that both dialogs still show the expected title and text.